On the map picker screen, tapping confirm before there is any location crashes the app. This happens when there has been no GPS fix and no map tap, even if a valid preset point was passed in through the "la"/"lo" extras. Confirm should return the preset point when one exists and otherwise do nothing. Leaving the screen should also stop location updates.

Right now `latLng` is set only by the location listener or a map tap, and the field comment itself says confirming before either would throw in `getLocation`. When the screen opens with "la"/"lo" extras and `la > 0`, it builds `ll` and places a marker, but it never stores `ll` into `latLng`. So the user sees a point on the map that confirm cannot return. My fix is to assign `latLng = ll` inside that `la > 0` branch, so the preset point becomes the initial selection. Then `getLocation` returns early when `latLng` is still null. I prefer that to building a default coordinate, because sending 0,0 back to the caller would be worse than doing nothing. I'll update the field comment to match.

Separately, `onDestroy` tears down `mMapView` but leaves `mLocClient` running with `myListener` registered. A late callback could then touch a destroyed map. I'll unregister the listener and stop the client before `super.onDestroy()`. Tests should cover three cases: confirm with no fix returns no result and doesn't crash, confirm with a positive "la" returns that same la/lo, and destroying the activity stops the client.